The wallpaper screen's ad task still points at the old common config, a `LibCommonConfig` in the bare `common` package, and its `showAd` field. It needs to use the common layer the Application now sets up at start, so the ad shows in the container again.

AdShowTask gets the fragment's ad container and report tag, then reads a Function3 from LibCommonConfig.libCommonConfigBean.showAd and invokes it with the activity, the container and the tag if it is non-null. The common config now lives in com.app.common. The Application builds a LibCommonConfigBean, puts the ad callback in a field named adLoader and assigns the bean to LibCommonConfig.libCommonConfigBean. The old import and the showAd field no longer match that, so this task has to move to the new package and read adLoader.

AdContainerRunnable already checks whether the bean is null, and I could copy that. I'll keep this task as it is and change only the import and the field name, because its null check on the callback matches the documented meaning: a null adLoader shows no ad. A bean that was never set would still throw here. Other callers of the old fields probably need the same update. A test should check that adLoader is invoked with the activity, the container and the report tag, and that nothing happens when it is null.